The movie detail helpers have names like MovieDetailEpisodeCoroutine and ReportEpisodeCoroutine. These are PascalCase, and the suffix says nothing about what they do, so call sites and comments are hard to read. Each one should be named for the action it performs, in normal Kotlin lowerCamelCase, and behaviour must stay exactly the same.

The internal extension on MovieDetailFragment reads mPlayerSourceAdapter.currentIndex and returns early when that index is past the end of the items. It then launches a coroutine on Dispatchers.Default that calls a private helper, which calls source.report with PlayStatus(status = 2). That launch is skipped while an episode is loading or after an episode error. Neither name says any of this. MovieDetailEpisodeCoroutine sounds like a type, and the "Coroutine" suffix is wrong, because the outer function is not even suspend. I am renaming them to reportCurrentEpisode and reportEpisode, in line with the sibling helpers that become playNextSource, showChangePlayCoreDialog and savePositionAndRefresh.

The bodies stay unchanged. The outer function is internal and called from outside its file, so the import and the call in MovieDetailFragment's setOnPreparedListener have to change. So does the comment that names it next to the reversed entries list. The private helper only needs its call inside the launch updated. Since nothing about behaviour changes, a build plus a quick check is enough. Preparing an episode should still send one report, and it should send none while isLoadingEpisode or isEpisodeError is set.